Passing a Config to UilAdapterFactory.create(config) currently has no effect. The factory always builds the adapter with the default config, so caller settings are silently ignored. The adapter should be created with the config the caller supplies, and the no-argument create() should keep using defaults.

Right now the no-argument create() does all the work. It builds a default Config with imageLoaderConfig { }, sets up the ImageLoader singleton and calls create(uilImageLoader, config). The create(config) override just delegates to create() and throws its argument away, as its own doc comment admits. So any caller-provided Config never reaches the adapter. I'll invert the delegation. The setup body moves into create(config: Config) and uses the given config. create() becomes a one-liner passing imageLoaderConfig { }. That keeps a single code path and removes the misleading comments.

One edge case: the singleton is configured only on first use, so later calls reuse the existing ImageLoader. That means a config that differs from the first one may only affect the adapter-level Config, not the singleton setup, and I should check which parts of the body read config. A test should assert that create(config) yields an adapter carrying that config, and that create() still yields the defaults.